Calls to the Material date picker across the app use short, unclear method names instead of the library's documented ones. In the add-person screen, showing the birth-date picker, reattaching its confirm callback after recreation, and reading today's date all depend on them, as does code elsewhere that asks the picker for "today". These calls should use the picker's documented API, so the code reads clearly and works against the standard library.

In AddPersonActivity, showDatePicker builds a picker through AppUtils.buildDatePicker. When pickedDate is -1 it seeds the picker with MaterialDatePicker.J2(), registers onDateSelected through r2 and shows it with l2 under the DATE_DIALOG tag. The restore path in onCreate finds the dialog by that same tag and reattaches updateDateField through r2. Read alongside the picker's documented API, J2 matches todayInUtcMilliseconds, r2 matches addOnPositiveButtonClickListener and l2 matches show, so I am renaming the calls rather than adding wrappers. Behaviour stays the same. The tag string stays identical because the restore lookup depends on it. f0() and j0() are left unchanged here, and whether they need the same fix still needs a look.

The static "today" call is also used by CalendarDayBuilder, ReminderNotifier, AlarmScheduler, ExcelExporter, CourseAdapter (including a comment) and RemindersTest, so all of them switch together. A test should check that a confirmed date reaches the field both on first show and after recreation, and that today's date is the default when nothing is picked.